The clean-up code that drives the junk-scan engine is very hard to follow. The engine holder, the engine itself, its summary data and the scan callback base class all use short, meaningless type and method names. A reader of the background trash scan cannot tell that one call starts a scan, another polls status, and a third cancels. I want these names to say what they do in every place the engine is used, including the background optimizer, the app-clean screens and the cache-clear screen. Behaviour must stay exactly the same. This matters because maintainers keep misreading which call does what.

The background optimizer keeps a lazily created holder in its scanManager field. On first use, getClearEngine asks the holder type's static factory for an instance, registers the context with it, and then returns the engine for that context. performBackgroundScan starts a mode-1 scan. It polls the engine's status every 100 ms while the status is below 4, and a comment says it requests cancellation after 200 polls. If clear info exists, it then adds the selected size from the engine's mode-1 summary to the APK size. If clear info exists, it also writes the "clear_red" flag and "trash_data_size". release hands the context back to the holder only if one was ever created. The logic is fine. The problem is that calls like e, a, d, b, q, g, i, P and f, and the field d, give no hint of their meaning.

These types are shared. The app-clean activity, the app-clear fragment and the cache-clear activity import the same holder, engine, icon loader and callback base class. So I rename the types and their members where they are defined, and update every caller together. I could wrap the engine in a readable adapter inside this class, but each screen would then need its own wrapper, and the meaningless names would remain the real API. I could also add comments next to each call, but comments drift. Renaming at the source fixes every caller at once. The new names are ShareDataHolder with getInstance, addHolder, getClearEngine2 and releaseHolder2, and ClearEngineWrapper with cancelScan, scan2, getClearStatus and getClearInfo. On the summary, getSummary returns an object whose field is selectedSize. The callback base becomes NoOpStreamCallback.

The callback hooks need care. Subclasses override single-letter methods, and callers use them with different meanings: one is scan-finished, and two are separate cache and residual completions. Renaming the base-class methods means every override in every subclass must be renamed to the same name. If one is missed, it silently becomes a new method that is never called, and nothing overrides anything. Where they exist, @Override or override modifiers will catch this at compile time. Some of the names I am given, like setEnabled, setActive and setVisible, are not ideal for completion events. I keep them consistent everywhere rather than inventing a second scheme. The existing comments in this class still mention a(context) and i(), and they probably want a look so they match the new names.

Other call sites also need to follow. This includes the fragment's reads of the second-level cache and system-cache categories, and any other files not yet checked. Every import of the old short names has to go, or the build breaks. Literal values must not change: the scan modes 1 and 2, the status threshold 4, the false and true arguments to the scan and cancel calls, and the preference keys.

Since behaviour should be identical, a test should pin down the current contract. A background scan should report the APK size plus the summary's selected size. It should write "clear_red" and "trash_data_size" only when clear info is non-null. When clear info is null, it should report only the APK size and leave the stored values unchanged. Calling release without any earlier engine use should do nothing. The scan-finished, cache-done and residual-done callbacks should still fire into the subclasses' overrides.